The shared CommonUtils helper class is being reorganised. Several helpers are renamed, and some near-duplicates are merged under one name. The roadside assistance order details screen still calls the old names: safeText, formatAmount, withCurrency, isActivityFinished and padZero. It needs to move to the reorganised helpers so the project builds again.

Nothing the user sees should change. That covers the rescue address, driver and destination text, the cancellation-fee hint, the amount, coupon and VIP discount rows, and the payment countdown. The countdown must still stop touching views once the screen is finishing.

This screen leans on CommonUtils in many places. It null-guards the rescue location, driver car info, driver name and destination text with safeText. It formats the cancellation service fee inside the HTML hint with formatAmount. It wraps formatPrice results for the order amount, coupon and VIP coupon in withCurrency. In the countdown's onTick and onFinish, it guards with isActivityFinished(self) and pads minutes and seconds with padZero. The helper methods are being renamed across the project, and other call sites are moving at the same time. In other files, formatMoney becomes defaultEmpty, formatNumber becomes formatDecimal, and isLogin becomes isLoggedIn. So these calls have to follow.

Each old name has a counterpart. safeText becomes nullToEmpty, which says what it does to the driver and address fields. formatAmount becomes formatDecimal, the same target TransferActivity now uses for its voucher figure. withCurrency becomes defaultEmpty, matching how PelleNexFragment and RefundDetailsLoader treat formatMoney. isActivityFinished becomes isActivityGone, and padZero becomes formatTwoDigits. I am doing a rename, not a rewrite. I want the surrounding logic to stay as it is: the Double.parseDouble arithmetic for cancelServiceFee, the coupon visibility checks, and the state branches. That way any difference on screen can only come from the helpers themselves.

The real risk sits in the price rows. The old name withCurrency suggests it added a currency symbol. The new name defaultEmpty suggests only an empty or placeholder fallback. RefundDetailsLoader builds "已扣除¥" + defaultEmpty(...) with its own ¥ prefix, which hints that defaultEmpty does not add one. I still need to look at what withCurrency actually returned before this. If it prefixed a symbol, the amount, coupon and VIP coupon rows would lose it after the switch, and the layout or format string would need to supply it instead. The same check applies to formatAmount versus formatDecimal for the fee inside the red font tag. Its decimal places should not change.

Several edge cases matter. nullToEmpty must still map null to an empty string rather than the text "null", because getDriverCarInfo, getDrivername, getDestination and getRescueLocation can come back empty from the server. The coupon comment says empty, "0", "0.0" and "0.00" hide the row while "0.000" shows a discount. That check sits outside the renamed calls, so it stays put. For the countdown, isActivityGone must be true in every case where isActivityFinished was. Otherwise onFinish could call cancelTime and reload the order after the user has left, or setText on a torn-down view. formatTwoDigits has to keep single digits padded, so the timer reads like 05:09 and not 5:9.

Beyond this file, every remaining caller of the old names has to move, or the build breaks. That includes the other screens and view models already being updated and the further files not yet touched. Before removing or keeping the old methods, I should search the project for any leftover uses of safeText, formatAmount, withCurrency, isActivityFinished and padZero.

A test should pin down the following. The rendered strings for the amount, coupon ("-" prefix included) and VIP coupon rows should match what was shown before, including any currency sign. The cancellation hint should show the fee with the same formatting for a partial refund. Null driver and destination fields should render as empty text. The countdown should format a value under ten minutes with two-digit fields. Finally, once the activity is finishing, neither onTick nor onFinish should update views or trigger a reload.